The messenger's outgoing-request methods have names that say nothing about what they send, and some are actively misleading. The form screen's submit handler calls sendDeviceInfo when registering, sendLoginForm when changing a password, sendProfile when creating a character, and sendText and sendName when submitting guild input. Anyone tracing a form action to the packet it produces has to read the messenger body to learn what really goes out. Each form case should call a method whose name states the action the player is performing, so the form code reads correctly and can be maintained safely.

In the submit handler, each numbered form case validates its input fields and then calls one messenger method. Case 0 and case 28 both call sendDeviceInfo after their checks, but these are account-registration paths. Case 2 calls sendLoginForm after a password check, though it is a change-password form. Case 3 stores the chat line, calls sendProfile, then starts a DataLoader request, so it is character creation. Cases 10 and 11 pass the input string to sendText and sendName, and these are the guild name (the length must be 1 to 6) and the guild notice. Another case resets the game and then calls sendNameQuery with the input, which is actually unlocking a trade password. The methods behave correctly. Only the names are wrong.

I'll rename the methods on the messenger and update every caller in the same pass, not add wrappers next to the old names. Wrappers would keep the misleading names alive, and other code would keep calling them. This is part of a wider cleanup. The same messenger's sendRetry, sendChoice, sendEntry, sendUseItem and sendKind are used from loading, map-unit, packet-handler and test code and get the same treatment. The PacketClient fields connectionKind and port get clearer names as well. The wire format and all validation conditions stay exactly as they are, and only identifiers change. I need to check that no overloads clash after renaming, for example a new name that collides with an existing signature. Cases 0 and 28 must both move to the single registration method.

Nothing should change at runtime. The existing flow tests, such as the world test that logs in through the messenger, need updating to the new names and should still reach the same states. A useful check is that each form case still produces the same packet bytes as before the renaming.